The checkout screen built with kind 0 or kind 1 reads its incoming events as the wrong types. The event classes it expects do not match what those screens actually receive, so handling a button action probably fails or does nothing. Each kind should treat the event it receives as the type it really is and map the action's ordinal to the intended handler, for example release on ordinal 0. This matters because these screens currently cannot respond to their own actions reliably.

Right now onEvent switches on the screen kind. For kind 0 it casts the event to ProfileEvent and its action to AboutAction. For kind 1 it casts to TransferEvent and LicenseAction. The class comment records the same pairing. Those pairings are wrong. Kind 0 is really driven by AboutEvent carrying an AboutAction. Kind 1 is driven by TimeEvent carrying a StripeAction. TransferEvent with HelpAction belongs to the default branch. With the current casts, a real event for kind 0 or 1 probably throws a ClassCastException before the ordinal switch runs.

I'm correcting the casts in both branches. I'm also swapping the imports: ProfileEvent and LicenseAction go out, AboutEvent, TimeEvent and StripeAction come in. TransferEvent stays because the default branch still uses it. I'm rewriting the comment so it states the real pairing.

The comment says the kind must agree across createHandler, onEvent, applyState and subscribeLifecycle. Those methods still need a look to confirm they use the same event types per kind. Otherwise the subscription and the handler would disagree. I'm keeping the ordinal handling unchanged: in kind 0 only the first two AboutAction ordinals do anything, and other values are ignored.

A test should build a screen for each kind and send the matching event with ordinal 0. It should check that onRelease runs and nothing throws. It should also send an unhandled ordinal and check that it is silently ignored.